The sharing panel's click handlers, along with several other view-toggling spots in the app, set and compare view visibility using bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. That makes the toggle logic hard to review and easy to get wrong when edited. I want every visibility read and write to use Android's named visibility values instead. The app's behaviour must stay exactly the same, including which states each switch handles.

This click listener decides what happens when the user taps the image-sharing choice. When the saved "chooseWhich" preference is "text", it switches on toggleButton's current visibility. If the button is showing, it looks for the saved image target and sets shareIcon from it. If no image target is saved, it hides the icon. If the button is hidden, it shows it and restores the icon. Otherwise a tap simply opens or closes the panel. Every one of these checks and calls uses the raw integers 0 and 4. A comment also says "4 is INVISIBLE", which shows that the reader was expected to decode the numbers.

Nothing is functionally broken here. The problem is readability. I plan to use View.VISIBLE and View.INVISIBLE for both the switch case labels and the setVisibility arguments. These are compile-time int constants equal to the same values, so they are legal as case labels and the compiled behaviour is identical. I considered replacing the switches with isShown() checks or a helper that toggles the panel. I'm rejecting both. isShown() also depends on the parent chain, so it would change semantics. A helper would restructure logic that I only want to relabel. A strictly like-for-like substitution keeps the change reviewable.

One edge case deserves care. Neither switch has a case for GONE or a default branch, so a toggleButton that is GONE falls through without doing anything. That is true today and stays true after the rename. I will not add a branch, because this is a readability change. The icon-matching loops are also untouched. They still require both packageName and activityName to match, the last match wins, and no match leaves the drawable as it was. The comment that decodes 4 becomes redundant, so I'll drop only that parenthetical and keep the explanation of why the icon is hidden.

The same substitution applies elsewhere. The text-sharing listener mirrors this one and should get the same treatment. The popup dismiss listener, the sliding drawer's search-field show/hide code, the scroll-hint touch listener and the footer toggling in MainActivity also use 0, 4 or 8, including the value 8 for GONE. Files that don't yet import android.view.View will need that import. This class already refers to View.OnClickListener, so it probably needs nothing new. Comments elsewhere that spell out the numeric meaning should also lose those clauses.

A test should pin down that the state machine is unchanged. In text mode, tapping with toggleButton visible should set shareIcon from the matching target, or hide it when no image target is saved. Tapping with it invisible should make the button visible and restore the icon. In image mode, a tap on a visible button should hide both the button and the icon, and a tap on an invisible button should show them again.